Three problems in the menu pricing kits screen. When the session-error path runs, it returns its error result and closes, but it also triggers the accept action as if the user had pressed Accept. When a kit change does not qualify for an immediate server update, the screen still acts as if an update were in progress. And when sending pending kits, a kit that could not actually be sent still counts as in flight. A session error should only close the screen, and the update and pending state should show what was really sent.

The btnAccept focus listener calls performClick whenever the button gains focus, and the comment above it says that every requestFocus in close, onBackPressed and the session-error path runs the accept handler. In the session-error branch I call setResult(-100, intent), then btnAccept.requestFocus(), then finish(), so accept logic runs during an error exit. I want to keep the focus request there, so I clear btnAccept's onFocusChangeListener just before it. Close and onBackPressed still rely on that behaviour, so I narrow the comment to those two.

In updateData, bUpdating is set to true as soon as there is a connection. The server is only called when wf_kit_id is above zero or units is exactly 1. Any other change is only flagged modified, so bUpdating stays true with no request running, and the response handler that probably clears it never fires. I set the flag inside that branch instead. The wf_kit_id!! dereference still throws on null, and I am not fixing that here.

sendPendingKits clears modified on the first flagged kit, calls updateData(i) and breaks, with pending already set to true beforehand. If updateData flags the kit modified again because it is offline or does not qualify, pending still reads true even though nothing was sent. Setting pending after the call to the inverse of the kit's modified flag makes it follow what actually happened. How callers use pending still needs a look. Tests should cover three things: a session error must not run the accept path; a non-qualifying kit while online must leave bUpdating false; and sendPendingKits must report pending only when a request was actually made.